The current-readings screen has three problems. A device whose sensor thresholds have not been loaded yet crashes the screen when its advertisement is parsed. The session description records the runtime offset against the wrong start reference. Choosing a location from the popup sometimes leaves the device list showing stale or missing rows. Advertisements should parse without crashing, the offset should be correct, and the list should always match the filtered devices.

When advertisement data is parsed, the code calls device.getSensorThresholds().setLowTemp(...) and setHighTemp(...) directly. If the thresholds object was never attached to the device, that dereference throws. I will fill it in first only when it is null, using application.getSensorById(...) keyed on device.getLastSeenAt(). Passing a last-seen value as a sensor id is an unclear pairing, and I still need to confirm it is the key the lookup expects. Otherwise the null check only moves the crash. A test should parse an advertisement for a device with null thresholds and check that the low and high temps are set without an exception.

In the session setup, the describe string subtracts device.getCreatedAt() from sessionStartTime. The creationTime value used nearby is probably the intended reference, so I will make the string use it. That keeps the text consistent with the value the rest of the block works from.

In the location popup, filterAndSortDevices() can change both how many devices there are and their order. notifyItemRangeChanged(0, devices.size()) only rebinds the rows in that range. It never tells the adapter about rows that were added or removed, so the list drifts out of sync. A precise diff is more than a popup filter needs, so I will use notifyDataSetChanged() instead.